The HTTP client definition in HttpModuleInitializer is registered against an unclear placeholder type, ttj, not the real Ktor HttpClient. Consumers that resolve HttpClient from the Koin module cannot be sure they get a matching binding. The singleton should be registered under HttpClient so lookups by that type resolve.

In the kind-0 branch, HttpModuleInitializer builds a singleton definition through ComposeHelpers5.createDefinition. The type descriptor comes from factory.createDescriptor(ttj.class), with the client qualifier and clientFactory attached. Koin indexes definitions by type and qualifier. Elsewhere, FeatureModuleDispatcher now resolves HttpClient.class, and the checkout module registers HttpClient.class under its "checkout_http_client" qualifier. A binding keyed on the unclear ttj type would probably no longer line up with those lookups.

The smallest fix is to import io.ktor.client.HttpClient and pass HttpClient.class to createDescriptor. The qualifier, singleton kind, empty secondary list and the createdAtStart branch stay as they are. I could also switch the descriptor call to Reflection.getOrCreateKotlinClass the way the dispatcher does, but here I only change the type and keep the existing factory. A test should start the module and check that get(HttpClient) with the same qualifier returns the singleton. Other places still referring to ttj need a look.